DispatchingTask still implements the opaque vj1 interface through a method h, and it works on unclear types like RoastTimerState, tt3, vt3 and a05. Callers that expect a standard Kotlin one-argument function cannot use it, and the code is hard to read. It should be a real Kotlin Function1 that works on the actual Compose date-picker state and the androidx SQLite connection and statement types, and its behavior should not change.

Right now DispatchingTask switches on id. Case 0 casts target to RoastTimerState and calls setEndTime with the Long input. Case 1 takes a String workSpecId and a tt3 connection, prepares a vt3 with the WorkProgress delete, binds the id with v, steps with n0 and closes the statement in a finally block. Both cases return a05.a. Sibling classes such as ActionHandler2, RecomposerEffectHandler and ConvertFunction are moving to kotlin.jvm.functions.Function1 and the real library types. I'll do the same here. Implementing Function1 means the entry point has to be invoke, not h, and a05.a becomes Unit.INSTANCE.

For case 0 the real target is DatePickerState, and the matching setter is setDisplayedMonthMillis. For case 1 the calls are SQLiteConnection.prepare, bindText and step. I'll keep the try/finally so the statement still closes if binding or stepping throws. The default branch is not touched. Anything that still calls h on this class, or treats it as a vj1, probably needs updating, and I still need to check that. A test should confirm three things: case 0 sets the displayed month, case 1 binds the id at index 1, steps once and closes the statement even when a step throws, and both cases return Unit.